Achievement tiles in the list sometimes show stale content after scrolling. A tile with no achievement keeps the previous item's name, image, unlock text and click action. The unlock label can also stay hidden or show old text when it should be hidden. Each tile should show only its own data.

This is a recycled view holder. When `data.getAchievement()` is null, `bind` returns early without touching `textName`, `imageView`, the unlock text or the click listener on `layoutMain`. Whatever the holder last displayed stays on screen and stays tappable. `bindUnlockText` has a similar problem. One early path sets `textUnlocks` to GONE, but no path ever sets it back to VISIBLE. Once a holder has hidden the label, it stays hidden for every later item. The method also ends in an if/else-if chain on the unlock/expiry state with no final else. An item that matches none of those states keeps the old text and color.

So in the null branch I clear the name, image and listener, and I call `bindUnlockText(null)`. This probably takes the GONE path, but I need to confirm that it handles null without dereferencing it. After the early return I make the label visible, and I add a final else that hides it.

Tests should bind an achievement and then a null item, and assert that the name and image are empty and there is no click action. A second test should bind a hidden-label state and then an unlocking item, and assert the label is visible.